In MessageList, the local variable holding the result of shouldShowDateSeparatorLabel is called `date`. That name suggests a date value, not a yes/no decision, so the grouping logic and the MessageListItem call are harder to read than they should be. Rename it to describe what it means, with no change in behaviour.

Inside the items loop, `date` holds the Boolean from shouldShowDateSeparatorLabel(index, items.size, message, nextMessage). It is used twice: it starts the isMain condition, where a shown date label forces a new group, and it is passed as the showDateSeparator argument to MessageListItem. A reader seeing `date ||` in the isMain condition could think it is a nullable date, not a flag. Naming the local `showDateSeparator`, the same as the parameter it feeds, makes both uses read directly. The nearby `showedDate` (computed against prevMessage) keeps its name, since this is only about the ambiguous one.

Nothing else needs to change: the variable is local, and the named argument `showDateSeparator = showDateSeparator` is valid Kotlin. No Kotlin rule is broken by the local sharing the parameter's name. Behaviour stays the same, so existing tests of grouping and date separators should pass unchanged, and no new test is needed.